The token counter for a session is wrong. The wisetalk-tokens-used header reports the account's running total, not the tokens spent on one call, yet the app adds each value onto the previous ones, so the stored total comes out too high. The stored total should reflect the account's actual usage.

Right now each translation response's wisetalk-tokens-used value is treated as a per-call delta and summed into the session's stored total. The test asserts that the status's fourth field equals a.totalTokens + b.totalTokens. The header is really the account's cumulative total, so summing the values counts earlier usage twice. The fix is to take the latest reported total for translation responses instead of adding it. I'm keeping proofreading on the additive path because the test still expects edited.totalTokens to be added on top of b's value.

The test should pin the cumulative behaviour. The first reading has to be positive and strictly below the second, so I'll assert that a.totalTokens falls in 1 until b.totalTokens. The stored status should equal b.totalTokens alone, and after the proofread it should equal b.totalTokens plus edited.totalTokens. Purchased stays 500 for both calls, and edited.purchased stays null. The test comment needs rewording to describe the headers as totals. The code that stores the header value probably needs changing elsewhere, and the fake server has to hand out increasing totals.